Several activities, including the red-envelope exchange screen, have bare magic numbers scattered through them. They pass 11011 as the login request code and 0 as the toast duration to ToastCtrl. This makes the code hard to read and lets the login request code drift between screens. The goal is for these calls to use named, shared values, with no change in behaviour.

Right now ExchangeRedEnvelopeActivity launches LoginActivity with the literal request code 11011 when PrefController.getAccount() is null. Its response handler calls ToastCtrl.getInstance().showToast(0, ...) for "兑换失败！" and "兑换成功！". WalletActivity and ComplainActivity use the same 11011 both when they start the login and when they match it in onActivityResult. Because the value is repeated as a bare number, a typo in any one screen would quietly break the login round-trip. I want a single LOGIN_REQUESTCODE on LoginActivity, and every caller should reference it. I'm assuming it keeps the value 11011 so existing matching still works. I'll need to add it there and check that no other screen still hard-codes 11011.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so passing the Android constant keeps the duration the same and says what it means. That needs the android.widget.Toast import in each file. I'm not creating a project-specific duration constant, because the framework one already exists. In SettingActivity, setResult(-1) becomes RESULT_OK for the same reason.

Nothing functional should change. A check worth keeping is that logging in from ExchangeRedEnvelopeActivity or WalletActivity still returns to the caller with a matching request code.